Tapping a folder in the audio folder list should open the child list with that folder's files already available. Today only the folder's path is handed over, so the child screen has to work the contents out again. The adapter's listener now probably wraps the media-loading activity, which keeps an item list rather than folders.

Right now onClick casts adapter.listener to FolderClickCallback and throws null (a NullPointerException) when it is missing. It reads activity.folders.get(position) and stores that folder's path in ViewModeHolder.currentPath. It puts the folder's name into the intent as "folderName", then starts AudioChildListActivity and logs the navigation. The folder list has moved to a listener type, MediaLoadListener, whose activity exposes items. Each item carries a title and its files under tags. So I cast to MediaLoadListener instead, set ViewModeHolder.items to items.get(position).tags, and use the item's title for "folderName". Passing the already loaded list avoids a second scan of the folder. The static holder is kept rather than putting the list into the intent, probably because the list is too large or cannot be parcelled.

The null check and its throw stay as they are. position still has to be a valid index, now into items. Elsewhere, ViewModeHolder needs an items field. AudioChildListActivity should read that field and not currentPath, and the adapter must set a MediaLoadListener as its listener. A test should check that clicking position n puts item n's tags in ViewModeHolder.items and its title in the "folderName" extra.